In the side menu activity, the field that holds the drawer's ActionBarDrawerToggle is misspelled "drawerListner". The typo appears wherever the toggle is created, registered with the DrawerLayout, synced after creation, and consulted when an options item is selected. It makes the code harder to read and search. The field should use the correctly spelled name everywhere, and the drawer should behave exactly as it does today.

The activity extends ActionBarActivity and keeps a private ActionBarDrawerToggle field named drawerListner. Four places use it. In setup, an anonymous toggle is built with R.string.drawer_open and R.string.drawer_close, and its onDrawerClosed and onDrawerOpened overrides are empty. The same setup passes it to drawerLayout.setDrawerListener. The onPostCreate override that takes a PersistableBundle calls its syncState. onOptionsItemSelected asks it first and returns true if it handles the home tap. The only problem is the spelling. Anyone grepping for "listener" misses it, and it reads as a mistake.

I'll rename the field to drawerListener and update every reference in this class. I won't rename it to something like drawerToggle, even though that describes the type better, because that is a bigger naming choice than fixing a typo. I'm also leaving the deprecated setDrawerListener call and the onPostCreate overload as they are, since changing them would alter behaviour rather than just the name.

The field is private, so no other class can reference it directly. Still, I'll probably search the project for the old spelling in case the same typo was copied into other activities. I should also check no comment or string mentions it. Renaming a private field gives no new runtime behaviour to test. A compile is the main check, plus a quick manual check that the drawer still opens from the home button and the icon syncs.